The episode tracking notification builds its title, text, subtext, paused-updates note and ongoing flag inline, inside the Notification.Builder calls. None of that content can be checked without a Context and a real Notification. It should be computed first into one plain value holding those fields, and the notification should then be rendered from that value. The shown notification must stay the same: same title fallback, same location·time subtext, the paused note appended to the expanded text when access isn't granted, and the stop action only while unresolved.

Right now buildTrackingNotification resolves strings while it chains builder calls. The title is record.provider or R.string.tracking_title. The text is record.summary or the active/resolved string. The BigTextStyle gets the text plus "\n" and the paused string when access isn't AccessGranted. The subtext joins location and formatTime(checkedAt) with " · ". The stop action is gated on !resolved. Because these decisions are mixed into the builder, nothing can read them back to test them. There is already a EpisodeTrackingNotificationContent value class with title, text, subText, summary, renderedPhase and ongoing. Its phase type needs to be EpisodePhase so it takes record.status directly.

I fill that value first and then let the builder read its title, text, subtext, big text and stop-action gate from it. The paused note goes into summary as null when access is granted. The big text becomes listOfNotNull(text, summary) joined by "\n", which gives the same output as before in both cases. ongoing is !resolved, and it now gates the stop action. I keep setWhen, setShowWhen, setOnlyAlertOnce and the content intent as they are. I move the `open` intent after the content only for readability. I could have made a separate pure function return the content, but constructing it at the top of the existing function is the smallest change. Pulling it out later is easy.

Edge cases: a null provider falls back to the title string. A null location leaves only the time in the subtext, and formatTime always contributes. A resolved record has ongoing false and no stop action. A test should pin down the content fields for granted versus paused access and for resolved versus active records. It should also check that the big text matches the old "text\npaused" form.